The color dot binding and its shared base type use an unclear listener type name, `b.h.l.a_2`. Other code now uses the readable library types. The listener should be typed with the readable core-library consumer type, so the binding matches its callers and the code is easier to follow and maintain.

The binding has three places that depend on the listener type. `setVariable` casts the value for variable id 10 to `b.h.l.a_2`. `setListener` stores it in `colorListener` and sets dirty bit 0x2. `onItemClick` reads `colorListener` along with `color`, null-checks it and passes the `LightDarkColor` on. I retype all three to `androidx.core.util.Consumer`. The field itself lives in `ColorBinding`, so it moves to the same type. `DialogColorPickerFragment` puts a lambda under tag key 10, and its cast must also become a `Consumer`, or the cast in `setVariable` fails at runtime. The clamp callbacks in `TimerSettingsViewModel` and the `adObserver` fields in `PresetListAdapter` use the same type and change alongside.

I keep the raw type, as the field is raw, and I leave the null check and click flow as they are. Other ids still return false from `setVariable`. The remaining sweep of unclear names across the project probably still needs a look. A test should set id 10 with a `Consumer`, click a dot and check that the callback gets the bound color. It should also check that a null listener gives no call and that unknown ids return false.